The resource helper methods carry a stray "2" in their names (getDrawable2, openRawResource2). Callers such as the popup menu and the PDF page drawable have to use those awkward names, which makes the API confusing and invites mistakes. The methods should go by their plain names, getDrawable and openRawResource, and every caller should use those names. Behaviour stays exactly as it is.

ResourceManager currently exposes getDrawable2(String), which looks up a drawable id by name and logs a warning when that id is 0, and openRawResource2(int), which throws an IOException for a negative id (the -1 not-found value) before asking Resources for the stream. The suffix adds nothing and is unclear. This is a pure rename: the bodies stay untouched, so the missing-drawable logging, the negative-id rejection and the empty-buffer fallback on read failure all keep working as they do now. I am choosing to rename rather than add unsuffixed wrappers that delegate to the old methods. Keeping both would leave two names for one thing, and that duplication is exactly the confusion I want gone.

Every caller has to switch in the same step or the build breaks. In ResourceManager itself, the raw-resource extraction into a destination file and the readAll path both call openRawResource2. PdfPageDrawable calls it when building from a raw resource id. PopupMenu uses getDrawable2 for its background and for the up and down arrows. I still need to search the rest of the project for other uses of either old name. I also need to check that no existing overload named getDrawable or openRawResource in ResourceManager would clash or change which method gets picked. A successful compile is the main check. A small test could confirm that openRawResource still throws IOException for -1 and that getDrawable returns null for an unknown name.